The interstitial/exit ad dialog is tied to the pelralia exit shower's own callback type and to the old ad-core config. That keeps it from being wired into the game's ad manager, which passes a plain callback to run after the exit ad finishes. The dialog should accept any plain action and read the same shared ad configuration the rest of the app now uses.

Right now InterstitialAdDialog's constructor takes an ExitAdShower.ExitAction as its back action, and the class imports AdConfig from app.adcore. The new AdManager in org.cocos2dx.javascript hands a Runnable onFinish to ExitAdShower. DelayedTask already calls dialog.backAction.run() when its action is 1. The dialog should therefore just hold a Runnable and not know about the shower's nested type. That also removes the dependency from the dialog package back into app.pelralia. I'm switching the AdConfig import to adconfig.AdConfig because that is the config the test support resets and that AdManager, AdUtils.canRate and the app-open check read. Keeping two configs would let counts such as openCount drift apart.

The backAction field must become a Runnable as well. Every caller that passes an ExitAction needs a look, ExitAdShower probably among them. A null back action must stay a no-op in DelayedTask. A test should pin that the given Runnable runs exactly once when the dialog closes with the exit action, and not at all for a null action.